The code is cluttered with casts that no longer do anything. Results from publication lookups and a few getters are cast to the type they already have. This adds noise and draws redundant-cast warnings. I want them cleaned up across the codebase with no change in behaviour.

In the navigation controller, the animate flag casts the result of `_context.getPublication().getCurrent()` to `Publication` before calling `getTopLevelContent()`. The tile index is cast to `int` from `ArticleScrollPosition.getFocusIndex()`. Other classes do the same with `getCurrent()`, and the DAO `queryForId` results are cast to the entity type. `getCurrent()` probably already returns `Publication`, and the DAOs are probably typed per entity, so these casts are redundant. I drop them everywhere rather than changing any signatures. The outer `Collection` cast on `getContentElement()` stays because that one still narrows the type.

The risky spot is `getFocusIndex()`. If it returns a floating-point value, removing the `int` cast is a compile error, so I check that it returns `int` first. The nearby comment says the focus index is cut to a whole number. If the getter already returns `int`, that comment still needs a look to confirm it describes where the cut really happens. Nothing should behave differently. A build plus the existing navigation tests should confirm that the animate flag and the tile index come out the same.